Collapsing a container in the form layout crashes with a ClassCastException when the view's context is not an AppCompatActivity, for example a wrapped context or a plain Activity. Collapsing should work in any context. The keyboard should still be hidden when a focused view can be found.

When a visible container collapses, FormContainerLayout casts getContext() straight to AppCompatActivity to read getCurrentFocus(), then hides the soft keyboard for that view's window token. The comment already admits that any other context throws. Field layouts can be inflated under wrapper contexts, so this cast is a real crash risk. The same assumption appears in the drop-down's touch listener, which casts to Activity, and in the inline checkbox's touch listener. I'll guard those with instanceof and a safe cast as well.

The simplest fix keeps the existing null check on the focused view. If the context is an AppCompatActivity, I take its current focus. Otherwise I treat the focus as null and skip hiding the keyboard. I could unwrap ContextWrapper chains to find the activity, but that is a wider change. Skipping the keyboard step is acceptable for a collapse. A test should collapse the container under a non-AppCompatActivity context and assert that it does not crash. A second test should check that the keyboard is still hidden under an AppCompatActivity.